When the game screen's scrolling item list is set up with a positive scroll offset, it starts on the wrong item. It behaves as if the list had moved forward rather than back. Separately, when the offset reaches exactly one full slot, the list does not advance. The visible items should always match the actual scroll position.

Where the starting item is computed, a positive scrollOffset is folded into whole slots. The count f is rounded up, and scrollOffset drops by f * beatLength. With beatLength 40, an offset of 90 gives f 3 and offset -30. The code then uses f directly as the starting item. A positive offset means the list was pushed back by f slots, though, so the first item should be f slots before item 0, wrapping around: itemCount - f, taken modulo itemCount. I reduce f modulo itemCount first so an offset larger than the whole list still wraps correctly. I guard on itemCount > 0 to avoid a modulo by zero on an empty list. The negative branch already gives a forward index (-90 gives f 2 and offset -10), so it stays as it is. I also update the worked example in the comment.

The per-call shift checks scrollOffset < -beatLength. An offset of exactly -beatLength therefore never advances firstVisible and leaves one whole slot scrolled off. Making the check inclusive fixes this. Tests should cover offsets 90 and -90, an exact multiple such as 80, an offset larger than the list, and the shift at exactly -beatLength.